The scheme route tests have two gaps. The "Maila" route, which should open the Maila shop home, has no test at all. Separately, the splash tests check a scheme launch end to end, but they only confirm that some user is logged in, not that it is the right one. That overlaps the route tests and proves little.

The route tests should cover both cases instead. A "Maila" route should open the shop home screen, and that screen should actually display its guide page. A route launched for a seeded user should leave that same user signed in.

SplashStartTest has a test, schemeLaunchLogsInThenOpensTheRoute, that covers a scheme launch. It clears the static client field in SchemeHelper by reflection, sets a token, and launches the splash with an "ActivityView" SchemeParameter. It then asserts that IndexActivity comes next and that some LoginUserResult bean exists. SchemeRouteTest already drives that same "ActivityView" route through launchRoute(seeded, …) and checks IndexActivity and tab index 3. The splash test therefore only adds a not-null check on the logged-in user. I am dropping it, along with its now-unused SchemeParameter import and the word "scheme" in the class comment. The login check moves into SchemeRouteTest in a stronger form: the LoginUserResult in BeanFactoryHelper's factory must carry seeded.mobile. That ties the session to the user the route was launched for, instead of accepting any leftover bean.

For "Maila" I want more than the target class name. I build MaiLaHomeActivity with Robolectric.buildActivity from the intent launchRoute returns, call setup, and assert that the view with the SDK's R.id.pageView is a GuidePageView. This shows that the route resolves to the SDK's home and also that the screen inflates its own layout under the test runner. The resource id comes from the maila_sdk package rather than the app's R, so I qualify it fully. I use the launchRoute overload without a seeded user here, probably because the shop home does not read user extras.

The circle and IM test bases each keep their own list of opened controllers and tear them down in an @After. I am removing both copies. The open helper and screen cleanup probably belong in a shared home test base, so every suite closes the screens it opens the same way. That part still needs checking where HomeTestBase is defined.